Other member-card screens and tests need their own variant of the member card view model, but it cannot be subclassed today. The spread-list reload flag should also take the named argument isReset, to match how callers ask for a reload from the first page.

Kotlin classes are final by default, so MemberCardViewModel cannot be extended. I probably only need the class itself to be open so that subclasses can add behaviour on top of the existing managers and LiveData. Its functions stay final unless I open them one by one, and I don't see a need for that yet, so I'm leaving them as they are.

In spreadList, the flag named restart sets page back to 1 before the request goes out. On success, onSuccess sets hasMore from data.size compared with numb and advances page. I'm renaming the flag to isReset and keeping the logic exactly as it is. Callers that pass the flag by position don't care about the rename. Any caller that writes restart = by name will stop compiling, so I still need to search the project for those and update them. A test should check that spreadList called with isReset true asks memberManager for page 1 even after earlier pages have loaded, and that calling it without the flag continues from the current page.